When an appliance is renamed and then updated, looking it up by its old name still returns its id, because the old name is never dropped from the name index. Listing all appliances also reads the shared cache without any locking. Lookups and listings should only ever reflect current appliance names and consistent cache contents.

Right now `update` takes the lock on `cachedAppls`, puts the appliance under its id, and maps `appliance.name` to the id in `applName2Id`. If the name has changed, the previous name's entry stays there. The name map then ends up with two names pointing at the same id, so a lookup by the stale name still succeeds. The value being replaced in `cachedAppls` can't be trusted to tell me the old name, because the caller may have modified the cached object in place. So I'll purge the index by value instead: before re-inserting, call `applName2Id.values().removeAll(Collections.singleton(new Long(appliance.id)))`. This is linear in the size of the map, which is fine for an appliance table, and it also handles the case where the name didn't change.

The static `getAll` copies `cachedAppls.values()` into a Vector without holding the lock. If that copy runs while an update is happening, it can throw or see a half-finished state, so I'll wrap it in the same `synchronized(cachedAppls)`. A test should rename an appliance, call `update`, and check that the old name no longer resolves while the new name does.